Two library behaviours are wrong today. Loading the on-device config applies something even when no config has been stored, rather than leaving the holder untouched. An animator set never tells its listener it was cancelled. Apps then act on a missing config or miss cancellations. Both should behave correctly and be covered by the library tests.

ConfigLoader.load always builds a Letter from the request JSON and whatever EncryptedPrefs2 returns, so with nothing stored it still hands back a Letter whose body is null. ConfigLoadTask probably passes that on to the holder as if it were a real config. I would rather have the loader return null when nothing is stored than have every caller inspect the body. Whether ConfigLoadTask already copes with a null Letter still needs a look. The test loads once with nothing under LoadRequest.getKey() and expects holder.applied to stay empty. The earlier "cfg"/"token" writes use a different key, so they do not interfere. It then stores {"rate":1}, loads again and expects the stored string followed by "config".

AnimatorSetProxyListener has no onAnimationCancel override, so the adapter's empty method drops the cancel. Every animator in the set reports its own cancel, so forwarding each one would notify the user several times. A proxyCancelled flag passes on only the first cancel. It is cleared together with proxyStarted when the last end arrives, so a restarted set can report a cancel again. The test restarts the set, cancels it at once, advances one second and expects exactly start, cancel, end.